When the ticket loader sends back result 0x20005 because a timed-out trial ended, the Launcher finishes the game but hands nothing back to whoever started it. The caller should see 0x20005 as the Launcher's own result code, so it knows the trial ran out and does not get a generic finish.

In onActivityResult, 0x20005 and 131080 share one case that only calls finishApp and returns. So the Launcher ends, but whatever activity started it gets no indication of why. The ticket loader's code stops at the Launcher. For a trial timeout the caller probably needs that reason to react properly, while an account reset from the jacket screen (131080) has no such need.

I'll split the shared case. 0x20005 calls setResult(0x20005) and then falls through into 131080, so finishApp stays the single way the game ends. I'll add a comment marking the fall-through as intended. The result has to be set before finishApp, or it may never reach the caller. 131080 keeps its current behaviour. I'll also update the doc comment. The trial test should assert that after onActivityResult with 0x20005 the launcher is finishing and its result code is 0x20005.